The generated binding classes call the view-mapping helper through a cryptic short name and import BindingAdapters from an old package. SummaryLabelBinding should use the standard androidx ViewDataBinding.mapBindings form and the current BindingAdapters location, matching the other bindings, so it compiles and stays readable.

SummaryLabelBinding currently collects its three views through ViewDataBinding.m(view, 3, null, sViewIdMap) and imports BindingAdapters from app.adapters. Bindings across the project are moving to androidx's named mapBindings, which takes a leading component argument, and to BindingAdapters under ui.view.effects. Left as is, this class probably won't compile against the updated helpers, and it reads oddly next to its siblings. The fix is mechanical: switch the import, and call ViewDataBinding.mapBindings(null, view, 3, null, sViewIdMap), passing null for the component just as the sibling bindings do. I keep the count of 3 and the null includes, since slot 2 still comes only from the ID map.

Going through a differently named wrapper would only bring back the confusion. The elevation logic on bit 0x1 stays as it is. A test should check that inflating the layout still fills every slot and that the primary text gets its elevation once bindings run.